In the eMandate pre-login screen setup, the local WebView variable is named `view`. The WebViewClient's `onPageFinished` callback takes a parameter with that same name, so readers can't easily tell which object is meant. Give the outer variable a distinct, descriptive name and leave behaviour unchanged.

In the activity setup, the local WebView found by `R.id.webview` is called `view`. It is used to get the WebSettings, to attach a WebViewClient, and later to call `loadData` with the auto-post HTML from `AppUtils.buildAutoPostHtml`. Inside the anonymous WebViewClient, `onPageFinished(WebView view, String pageUrl)` declares its own `view` parameter, which shadows the outer local. Anyone reading the callback body has to work out which `view` is meant. Anyone editing it later could reach for the activity's WebView and silently get the callback argument, or the other way round.

I'll rename the outer local to `webView` and update its three uses: `getSettings`, `setWebViewClient` and `loadData`. I'll leave the callback parameter name as it is, because it follows the framework signature. Nothing else references the local, so no other code has to change. This is a pure rename, so behaviour stays identical. A test isn't really needed beyond confirming the page still loads.